The flash-sale countdowns in the shop's activity list misbehave. A row whose end time only comes in the alternate end-time field shows no proper countdown and no formatted end date. Once rows are recycled, an old countdown can keep writing into a row that now shows a different activity. When one countdown finishes, it can stop a different row's timer, and some timers can never be cancelled when the screen goes away. Each flash-sale row should show its own countdown, using the alternate end-time field when needed, and every timer should stop reliably.

Today `convert` handles activity type "1" by computing `endtimelong` straight from `item.getEndtime()`. After that it checks whether the end time is empty, but the fallback only calls `item.getEnd_time()` and throws the result away. So a row with only `end_time` hits `Long.valueOf` on an empty or null string, the exception is swallowed, and the row keeps its raw time text with no countdown. The date text also formats `getEndtime()`, so it would be wrong even if the parse got through. I want to pick the end time once, falling back to `getEnd_time()` when `getEndtime()` is empty, and use that one value for both the countdown and the displayed range.

The tracking list is the deeper problem. `timeCountList.add(helper.getPosition(), timeCount)` inserts at the adapter position. When rows bind out of order, for example scrolling down first or only some rows being flash sales, the position can be larger than the list size. The insert then throws inside the empty catch after `timeCount.start()` has already run, so that timer keeps ticking untracked. When the insert does succeed, it shifts later entries, so indexes stop matching rows. `onFinish` then cancels whatever sits at `helper.getPosition()`, which can be another row's live timer. A list keyed by position cannot stay correct here.

So I make the list a plain collection of every timer started, appended with `add(timeCount)`, so nothing is lost and `remosTimer` (which probably cancels everything in the list; I still need to check its body) reaches all of them. A finished timer removes itself with `remove(this)` and touches nothing else. Recycling is the other half. `TimeCount` holds its `helper`, so at the top of `convert` I cancel any listed timer whose `helper` is this holder before resetting the layouts. That stops a stale countdown from overwriting the new row's text, including when the new item is not a flash sale at all. All of this runs on the main thread, so iterating in `convert` does not race with `remove` in `onFinish`.

The same position-keyed pattern exists in `ProductListAdapter` and the Kotlin `ShopingCarListAdapter`, so they get the same append-and-remove-self treatment. `ProductListAdapter` keeps a null check around its list. `ZhengCeAdapter` has the same discarded `getEnd_time()` fallback in its date text and needs the same fix, even though it has no countdown.

Tests should cover several cases. An item with an empty `endtime` but a numeric `end_time` should show the formatted range and a running countdown. Rebinding a holder from a flash-sale item to another item should leave the old timer cancelled and stop changing the text. One row's countdown finishing should leave another row's countdown ticking. Binding flash-sale rows out of position order should still record every timer, so that cancelling them all stops every one.